The downloader's data-layer dependencies are never registered in the app's dependency graph. Anything that asks for them at runtime cannot be resolved, so the download feature cannot work. Those bindings need to be available at app startup, the same way the offline-support data bindings are.

The appModules list assembles every Koin Module the app loads. It already includes offlineSupportDataModule, imported from the downloads.offlinesupport.data package under an alias. The downloader's data module lives in com.veltavo.plus.downloads.downloader.data.di and is also exposed as a top-level value named module. Because nothing references it from appModules, its definitions probably never get loaded, and any injection of downloader repositories or data sources fails when it runs.

The fix that fits the existing pattern is to import that module under its own alias, downloaderDataModule, and append it to the list. An alias is needed because two top-level values both named module would clash in this file. I keep it separate rather than folding it into offlineSupportDataModule so each feature owns its bindings.

Still to check: whether the downloader module duplicates any definition from offline support or another module. With override disabled, a duplicate would make startup fail. A Koin verify or checkModules test over appModules should confirm the full graph resolves, including the downloader's dependencies.